Two payment screens misbehave. When I pick "银行卡支付" on the recharge screen and tap "立即充值", the loading dialog opens and never closes, so the screen looks stuck. In the coupon chooser reached from the pay screen ("1张可用"), scrolling to the bottom of the list should ask the server for the next page. It should then close the loading dialog and keep the coupons already shown when that page comes back empty. Both flows need to end in a usable screen, and tests should pin this down so it does not regress.

In RechargeActivity the request method opens the loading dialog, adds the body parameters and then branches on the type. Type "1" goes out with request flag 2 for the WeChat branch of requestSuccess. Type "2" goes out with flag 3 for the Y-pay branch. Any other type, which includes the card choice, sends nothing. No response ever comes back to dismiss the dialog, so it stays up. The smallest fix is an else branch that calls loadingDialog.dismiss(). Moving the dialog so it only opens for the two networked types would also work, but it touches more of the flow. I will widen the comment there to say the card type has no request and so closes its dialog again.

For the coupon chooser, the likely problem is in how its scroll listener works out and sends the next page, or in how it handles an empty reply. I still need to look at that activity to pin the cause down. What the test must fix in place is the visible behaviour. The list shows its one coupon. Calling onScrollStateChanged with SCROLL_STATE_IDLE on the activity, cast to AbsListView.OnScrollListener, sends getUserCanUsedCoupon with "start":"2". After that the loading dialog is no longer showing and the adapter still holds exactly one item. The empty second page is the edge case that counts: it must not wipe the first page or leave the spinner running.

In PaymentTest I need imports for AbsListView, ListView and BaseActivity. BaseActivity is needed because both tests read its loadingDialog field directly. The recharge test waits for "￥1250.00", picks "1000元" and then the card option, taps "立即充值", and checks that the dialog is not showing. The coupon test uses the existing sent helper to capture the outgoing request body and await to wait on the list and the dialog.